The test Javadoc comments begin with labels like "Job 3:" and "Job 4:". These refer to some outside numbering a reader of the tests cannot follow. The comments should just say what each test checks, so they stay readable and accurate without that context.

In OxmEntityManagersTest, the comments on jaxbReadsAndSaves and smooksReadsAndSavesSwiftFields open with "Job 3:" and "Job 4:". These numbers point to a work breakdown that isn't part of the code. They tell a reader nothing about the behaviour, and they go stale as soon as that numbering changes. The rest of each sentence already describes what the test covers, so I'm dropping the prefix and capitalising the first word. I'm not rewording anything else. The same labels appear in ValidatorEngineTest ("Job 1:", "Job 2:"), and I'm cleaning those in the same pass so the suites read alike.

Nothing else needs touching. Test names, assertions and the manager construction, including the "/com/valnetra/swift-binding.xml" binding path, stay as they are, so there's no behaviour to pin down. Running the suite only confirms that comment edits didn't break compilation. A quick search for leftover "Job " prefixes in other test files is worth doing.